The style object's fields have misleading names: the left inset is called `x`, the right inset `y`, and the font renderer `content`. Every widget that reads them is hard to follow and easy to get wrong. Give them descriptive names across all widgets, with no change to layout or rendering.

In SelectGroup, the anchor height comes from `currentStyle.getFullHeight()` plus `currentStyle.content.getLineHeight()`. The label is drawn through `currentStyle.content.drawString` at horizontal offset `currentStyle.x`. Elsewhere `currentStyle.y` is subtracted from the right edge, so it is really the right inset and not a vertical coordinate. The names suggest positions, which is how code like ArrowField's clip width, `arrowX - currentStyle.y - currentStyle.x`, ends up reading as nonsense. I am renaming the style fields to `leftInset`, `rightInset` and `renderer`. I could have kept the old fields and added accessors, but two names for one value would invite drift. A plain rename keeps every expression the same.

Every widget that touches these fields must be updated in the same pass: CheckBox, RatingItem, ArrowField, SliderItem, LabelItem, and probably others. The compiler will flag any that are missed. I am leaving `width` and `height` alone even though they are also used as offsets, so that rename is still open. A test should confirm that widget sizes and text positions match the current values exactly.